Several test classes repeat the same two-step list tap: perform the item click through the Robolectric shadow, then settle. They also repeat the "no further page" check with server stop, footer text, scroll and no dialog. A row-tap helper already exists, but only the reading tests can use it. Every test class should share one way to tap a row, so the tests stay short and consistent.

In MessageTest, opening a chat means calling shadowOf(users).performItemClick(1) and then settle() by hand, which is the only reason the test imports shadowOf. CustomTest, CardHolderTest and PostTest do the same thing inline. ReadingTestBase already has a tapRow helper, but it sits below AppTestBase, so the other tests can't use it. tapFooter in AppTestBase also copies the same two calls.

I'll move tapRow up into AppTestBase as a protected method, remove it from ReadingTestBase, and have tapFooter call it. I'll also pull the repeated footer check into an AppTestBase helper that takes several lists. Then MessageTest can call tapRow(users, 1) and drop the shadowOf import, and the other test files get the same cleanup. This changes no behaviour: the click and the settle happen as before. The existing tests should still pass as they are, and any file whose last shadowOf use goes away needs its import dropped.